Code that goes through AdCore can report a key/value pair, but it has no way to send a single named analytics event. Callers that only want to record that something happened need a simple one-call way to send such an event by name.

Today AdCore exposes report(key, action), which hands a key/value pair to StatisticsReporter for the stored application. There is no entry point for a plain named event. So a caller that only has an event name would either have to invent a dummy value or reach into the app's analytics helper directly. I want one static method on AdCore, trackEvent(eventName), that sends the event through the app's AnalyticsTracker.track2 with no extra properties (null).

I am putting this behind AdCore instead of widening report, because report's meaning is tied to StatisticsReporter key/value pairs. Mixing in a different reporting path would blur that. The new method needs an import of com.quavafen.stepaward.base.utils.AnalyticsTracker. Probably I should check that track2 accepts a null properties argument without failing. A test should confirm that trackEvent forwards exactly the given name, with null properties, and that report behaves as before.